On the completed-statistics list, firing several queries in a row (for example a refresh, then a load-more, or a date change) can let an older response land after a newer one. That corrupts the list and the page counter. Only the latest request's result should be applied.

Each query builds a request with the current `pase` and the start and end time. It then posts it through `MyHttpReq.getHttpPost`. Both `onSuccess` and `onFailure` act on the list right away: they complete `qdqt_list`, fill or append data, and on failure undo the load-more increment to `pase`. Nothing connects a callback to the request that triggered it. So if requests overlap, a slow earlier response can overwrite newer data or roll back the page counter wrongly.

I'll keep an instance counter, `reqSeq`. Each request captures its own incremented value in a final local. Both callbacks return early when that value is no longer the latest. This is cheaper than trying to cancel the HTTP call, which `MyHttpReq` probably doesn't support, and it covers success and failure alike.

One edge case: a stale callback now skips `qdqt_list.complete()`. That is fine, because the newer request's callback will finish the refresh state.

A test should start two requests, deliver the first response last, and check that the list and `pase` reflect only the second.